The fragments override and call methods with unclear single-letter names like b() and c() instead of the standard Fragment and FragmentTransaction API. That hides which lifecycle step runs the presenter work and what the child-fragment transaction does. They should use the standard named callbacks and transaction calls so their behaviour is readable and checkable.

In this fragment, the override b(Bundle) calls super and then asks AroundMePresenter to loadRadarState(true). Reading the base PresenterFragment, its b(Bundle) is where the presenter view gets attached, so this is the activity-created step. I rename it to onActivityCreated in both places. The order matters: super has to run first so the view is attached before the radar state loads. Further down, the transaction's b(id, fragment) puts the child fragment into fl_around_me, and the bare b() finishes it. I make these replace and commitAllowingStateLoss.

I pick commitAllowingStateLoss over a plain commit because this path probably runs from a presenter callback that can arrive after the host has saved its state. A strict commit would throw in that case. The cost is that the child may be missing after a restore, which seems acceptable because loadRadarState runs again on recreation. The same renaming has to happen across PresenterFragment and its other subclasses, and any further callers still need a look. A test should check that loadRadarState(true) runs once after the view is attached, and that the child lands in fl_around_me without a crash when state has already been saved.